On the edit-task screen, the navigation bar's back arrow decides whether to delete an untitled task only once, when the screen is created. That is often before the task has loaded. Back should check the loaded task when tapped: delete it if its title is still empty, otherwise leave the screen normally.

In initOnCreate the title check runs once, while taskDetail is still the field's initial instance unless onTaskDetailLoaded has already run. If that empty instance has no title, the click listener is installed, and it then deletes whatever task is loaded when tapped, even one with a real title. If the check sees a title, no listener is set and the default back arrow stays. So the outcome depends on timing and not on the task the user is looking at. onKeyDown already makes the decision when the key is pressed, and the toolbar arrow should behave the same way.

I'll always install the listener and move the title test inside onClick. A null or empty title calls presenter.delTask with Integer.parseInt(taskDetail.getTaskID()). Any other title calls finish(), which probably matches what the default arrow did. A test should cover three cases: an untitled task is deleted on back, a titled task just closes, and a task that loads after onCreate is judged by its loaded title.